In the order cart, two classes have names that hide what they hold. The class that stores the buyer's message to a seller is called CartCouponInfo, with fields type and code. The class that represents a coupon is called CartItem. Anyone reading the cart view, the order submission or the coupon screens has to guess that "code" is free text and "type" is a seller index. I want these named for what they are, with the field comments to match, and with no change in behaviour or in the submitted parameters.

Today the cart view keeps couponMap as a map of ArrayList<CartItem> and walks seller.coupons as CartItem objects, reading selected and type. For each seller it also creates a CartCouponInfo, sets its type field to seller.index and adds it to sellerComments. The javadoc has to explain that "type" means the seller's index and "code" means the text, which shows the names are misleading. Coupons are therefore renamed to Coupon. The comment holder becomes SellerComment, with fields sellerIndex and text. A pure rename is enough, because the data and its use are already correct and only the names are wrong. I am keeping the raw ArrayList type of sellerComments and the unused constructor argument so the behaviour stays identical.

Every reference has to move together or the build breaks. That includes the adapter's casts over couponMap, the submit worker's loop, the CartInfo and OrderInfo parsing through Coupon.list, DrawCouponResponse, and the coupon click listeners. There are probably other users elsewhere that still need a look. In the submit worker I can also replace get(Integer.valueOf(i)) with get(i). On a list, Integer.valueOf(i) already unboxes to the index overload, so the result does not change.

The edge cases to preserve are two. The text field must still start as an empty string rather than null. Empty messages must still be skipped when the query string is built. A test should confirm that a comment for seller index 3 with text "a b" still yields "&sellerComment_3=a+b". It should also confirm that an empty comment adds nothing, and that the selected coupon with non-zero type is still picked into the seller's CartOptionState.